The Compose-rendered screens in the app, including the cart title composables, drive the composer through its internals. They read its raw `inserting` field and close groups with a bare `end(true)` or `end(false)`. Those members are probably not meant to be called from outside the runtime and may not be reachable at all with the current Compose setup. The code should use only the composer's public operations, behaving exactly as before on first composition, on recomposition and when switching between title states. Cart, catalog, error and bottom-sheet screens must keep rendering and reusing their nodes correctly.

Each layout emission in this class follows the same pattern. It calls `startReusableNode`, then checks `composer2.inserting` to decide between `createNode(constructor)` and `useNode()`, applies the node setters, and closes the node with `end(true)`. The branching title composable works differently: every state opens a `startReplaceGroup` with its own key and closes it with `end(false)`. The same calls appear in the other composables I'm touching, among them the avatar header, placeholder list, error view, confirm bar and the retail pickup bottom sheet.

The trouble is that `inserting` is a raw field and `end(boolean)` is a general close routine. The boolean picks whether a node or a plain group gets closed. Both are implementation details of the composer, so the code depends on internal layout, and it probably stops compiling or linking once those members are hidden or renamed. The composer already exposes `getInserting()`, `endNode()` and `endReplaceGroup()`, which state the intent directly. So the fix is a direct substitution. Reads of the field become `getInserting()`. Every `end(true)` that closes a `startReusableNode` becomes `endNode()`. Every `end(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`. I'm not restructuring the emission code or wrapping it in a helper. The calls sit in tight, order-sensitive sequences, and a helper would only hide the pairing that the comments are there to explain.

What needs care is picking the right close for each site, because the boolean carried that meaning before. In the cart action row, the two consecutive closes both end nodes: the action box and the row. Both become `endNode()`. In the single-cart place meta block, the order is `endReplaceGroup()` for the trailing replace group, then `endNode()` for the title row, and later a final `endNode()` for the column. In the avatar header and the placeholder list the replace group closes first and the box node second. That order has to stay the same, since swapping the kinds would unbalance the slot table. I still need to confirm that `endNode()` and `endReplaceGroup()` do the same work as `end(true)` and `end(false)` in the composer version we build against. I expect them to, but I'll check rather than assume.

There are some edge cases. The title composable's `skipToGroupEnd` path is untouched. So is the fallback that throws via `ComposeErrors.unexpectedBranch` before any group opens, so no close runs on that path. The Hidden state opens and immediately closes an empty replace group, and that close becomes `endReplaceGroup()` too. Several comments still mention "end(true)" as the closing call, for example the one above the first reusable node here and the one in the confirm-bar lambda. They may be worth rewording, but they don't affect behaviour.

Other files beyond these use the same idiom, so I'll search the whole project for `.inserting` and `.end(` on composer instances and convert every remaining site. A leftover would keep the old dependency alive. Mixing the two styles is harmless but inconsistent.

For tests, I want composition tests that render each title state first: Hidden, Loading, Default, Block, WithPlace, SinglePlace and Text. Then they should recompose with a changed state and finish without a group-imbalance error. A recomposition with unchanged inputs should reuse the existing layout nodes rather than create new ones, which pins down the `getInserting()` branch. The single-cart place meta block and the action row with its nested box deserve a case each, because they close more than one level.